When the UIML XML serializer writes a document or element to a file path, it gives back the writer object's toString() instead of the serialized XML. If the write fails, for example because the path is a directory, it prints a stack trace and carries on as though nothing went wrong. Callers should get the XML text as the return value, and a ModelException when the file cannot be written.

Both file-writing overloads in UIMLXMLSerializer open an OutputStreamWriter on a FileOutputStream and transform into it. They return out.toString(), which is the Object identity string, not the markup. If the FileOutputStream constructor throws, out stays null, e.printStackTrace() runs, and the return then dereferences null. The failure surfaces as a NullPointerException, not a ModelException. The writer also leaks if doTransform throws before close().

I'll use try-with-resources so the writer always closes, and wrap the IOException in ModelException, which the methods already declare. For the return value, the writer has already gone to disk and can't be read back, so I'll call the existing string serialize(doc) / serialize(elem) overloads. That transforms a second time but reuses the same path as the in-memory case. I could have written into a StringWriter and copied it to the file, but that duplicates the encoding handling.

UIMLProjectImpl's file write has the same pattern and needs the same fix. A test should check that serializing to a real file returns text containing "<uiml", and that passing a directory path throws ModelException.